The location mesh overlay has two problems. Its line style setup (red colour, 2px width, solid) does not compile against the texture cache's API. Also, textures of values that have left the view are released again on every draw. The overlay should build, and each such texture should be released exactly once.

In the draw path, when `lineShape` is null, the code configures `graphicContext.textureCache` inside an `apply` block using property-style assignments for `color`, `lineWidth` and `solidFlag`. Those synthetic properties probably do not resolve, likely because the members are plain setters with no matching getters. So I call `setColor`, `setLineWidth` and `setSolidFlag` directly with the same values: `FloatColor(0xFFFF0000.toInt())`, `2f` and `true`. That fixes the build without changing the style.

The second problem is `leavedValues`. Each draw releases `it.texture` for every entry, but nothing ever empties the collection. On the next frame the same textures are released again, and the collection keeps growing. Clearing it right after the release loop makes each texture's release happen once. I need to check that nothing reads `leavedValues` later in the same draw. A test should run two draws after an item leaves and check that its texture is released once and the collection ends up empty.